Several click actions misbehave at the edges. An `is_tbauth` link tapped while logged out with no cached user info fails instead of asking the user to log in. `getTbNick` shows "授权成功！" even when the server rejects it, and stays silent on network errors. If the account has vanished server-side during the authorization check, nothing happens at all. These paths should tell the user the truth: ask for login, or report that authorization failed. The action tests should also cover buttons that do not close their dialog and app-launch links whose data part is empty.

Today the gate in OpenActHelper checks `is_login` against the login status. The `is_tbauth` branch, though, reads `MainApplication.UserInfo.getSpecial_id()` directly. With `UserInfo` null, that condition throws before anything user-visible happens. The existing `accountActions` test never noticed, because it only exercised `is_login` while logged out. I want the logged-out block to run once per flag, with `UserInfo` explicitly nulled. Each pass should expect no started activity, the "请先登录！" toast and the phone-login dialog. Resetting `ShadowToast` at the top of each pass stops the first pass's toast from satisfying the second.

The `getTbNick` handler shows "授权成功！" in `onComplete` no matter what `onNext` received, and it swallows `onError`. The fix parses the response into a `BaseBean` and branches on `getSign()`. A failed sign shows "淘宝授权失败！" and a network error shows "网络不好，请重试！". The test already covers the success toast while logged in. I'll add a call after `logout`, where the server should refuse the request, and wait for "淘宝授权失败！". The `sign` field probably comes back non-null from this endpoint. That still needs a look, since `equals` on a null sign would throw.

The `tbauth` path calls `update_userinfo` and then reads `MainApplication.UserInfo` in its callback, assuming the bean is non-null. If the account was deleted on the server, the bean is probably null and the callback fails. The fix treats a null bean as "not logged in": it calls `loginapp(null)` and shows "请先登录！". To cover this, I log in a fresh user, unregister them through `Config.un_reg` with their union id, then fire an `is_tbauth` url. Locally the user is still logged in but has no `special_id`, so the flow reaches `update_userinfo`. The test waits for the login toast. I'm also tightening the happy tbauth path. The old test expected an immediate launch with an empty `EXTRA_URL` before the real tbauth page. I no longer want to pin that. Instead, after the `/WeChat/tbauth.php?type=3` launch, the queue of started activities should be empty.

Two gaps in the action-coverage test are cheap to close. `open_other_app` is only tested with a VIEW action and a data URI. A value like `com.x.app#android.intent.action.MAIN#` has an empty trailing data part, and it should still launch with `ACTION_MAIN`. For `msgbox2`, the old case set `msg_click_close:'0'` and only checked that the dialog appeared and was not cancelable on touch outside. I'll drop that key, actually click "知道了", and assert three things: the nested `showmsg` toast "ok" appears, the dialog is not cancelable on touch outside, and the activity is not finishing.

The same helper has two more fixes, tested in BrowserActivityTest rather than here. `pauseMsg` substitutes the clipboard text raw into a `replaceAll` replacement and a JS string. Quotes, `$` and `%` there break either the regex replacement or the script. Escaping through `JSONObject.quote`, `\u0027`/`\u0025` and `Matcher.quoteReplacement` handles that. On the upload error path, the tip dialog was left showing, so it now gets dismissed.

Overall, the tests should pin down user-visible outcomes: exact toast texts, which dialog is up, what got started and that nothing extra did. They should not pin down how the helper is built inside. The network-bound assertions go through `waitUntil` so they tolerate asynchronous callbacks.